The forecast links object that the builders, mappers and link selection all consume is a response-layer type. It is also declared as a serialized "links" field, although it is only derived from the raw links map. Links should come from one shared forecast model, and only the raw map should touch the wire.

Right now `WeatherForecastBuilder` takes a `TwcV3Links` parameter from the networkapi response package. So do `BriefContainerMapper`, `UvInsightParser.findUvCurrent`, `CurrentTemperatureMapper` and `WeatherHelper2.selectLink`/`buildConditionUrl`. The response classes build that object from `linksMap` in their class body. They also tag it `@SerialName("links")`, and kotlinx.serialization treats it as a real property even though it only mirrors the map.

I will move every consumer to the `TwcLinks` model in `network.models.forecast`. In the response classes I will mark the derived property `@Transient` rather than renaming it. Because it has an initializer, decoding still rebuilds it from `linksMap`, and it no longer shows up in encoded output.

In this file, only the import and the parameter type change. The parameter keeps its name `twcV3Links`, so the body should still compile, as long as `TwcLinks` exposes the same link fields, such as `todayLink` and `defaultLink`. I still need to confirm that in the other callers.

A test should check three things:
- Decoding a payload with a links map fills the links object.
- A missing map gives empty links without failing.
- Encoding emits no "links" key.